In the category list, a row whose category has a custom background color keeps that color after it is recycled for a category without one. The row ends up showing another item's color together with dark text. Rows without a custom color should show the normal default background.

In bind, when the custom color parses, the code calls setBackgroundColor on binding.root and sets the light text color. When it doesn't parse, the elvis branch only sets the dark text color. It never touches the background. The holder is reused by the RecyclerView, so a holder that once showed a colored category carries that ColorDrawable over to the next item. The comment already notes that the listener is rebound on every bind for the same recycling reason. The background needs that treatment too.

I'll capture the root's original background constantState once, when the holder is built. In the fallback branch I'll restore it with newDrawable(), alongside the dark text color. This way whatever the layout defines, such as a ripple or shape, comes back intact, and no color gets hardcoded. A fresh drawable per bind avoids sharing mutable state between rows. If the layout has no background, constantState is null and the background is cleared, which is also correct. A test should bind a colored item and then an uncolored one to the same holder, and check that the background returns to the default rather than staying a ColorDrawable.